After moving selected turntable options to another category in batch mode, the list returns to normal, but the selection IDs stay behind. If I then enter batch mode again and tap delete with nothing selected, the hidden old selection can be acted on. It should report that nothing is selected to delete.

In the move-completion callback in Turntable_List, the UI thread resets the adapter with setData, changes mTurntableListBatch back to "批量操作" with black text, and restores its background. It leaves idlist as it was. The visible state says batch mode has ended, but idlist still holds the IDs from the move. A later delete probably reads idlist and would treat those stale IDs as selected. I will clear idlist in that same runnable, next to the other resets, so the data and the UI return to the idle state together. Clearing it at the start of batch mode would also work. Putting it with the existing reset keeps the cleanup in one place and covers any other code that reads idlist.

In the test, waiting for the toast is not enough, because the toast can appear before the runnable finishes. I will instead wait until the batch button text is "批量操作", then check the "已移动至饮食" toast. After that, the test taps batch twice with nothing selected. It should expect "没有要删除的选项！" and confirm that all 3 Turntable_Item rows still exist.